The home page fragments name their per-item image views `topView` inside the RecyclerView bind callbacks. In these fragments, `topView` already means the top banner container. A reader meets two unrelated views under the same name and has to check which one a line touches. I want the local image variables in these bind methods renamed to something that says what they are. Where a temporary layout-params variable is used only once, it should be inlined. Behaviour must not change. The same cleanup is going through the sibling home fragments so they all read alike.

In this fragment, three `__bindViewHolder` bodies each fetch `R.id.iv_img` from the holder into a local `SimpleImageView topView`. Each one loads `homeItem.img_url` into it with `_displaySimpleFrescoImage` and applies a `LinearLayout.LayoutParams` with 10px left, top and bottom margins. In the second section the click listener goes on that image view. In the other two it goes on `holder.rootView`, and a comment explains the difference. The name `topView` is misleading here. The view is the item's only image, not anything at the top. Elsewhere in these fragments, `topView` refers to the banner whose height is set from the screen width, so the shared name invites confusion.

I'll rename the local to `imageView` in all three bind methods, including its use as the click target in the second section. Each variable is scoped to its own anonymous adapter method, so nothing outside that method can shadow or capture it. The lambdas capture only `homeItem`, which stays untouched. I'm deliberately not merging the three adapters or pulling out a helper, even though the bodies are nearly identical. That would be a structural change with its own risks, and this pass is only meant to clarify names.

In the third section, `rec3P` holds the `LinearLayout.LayoutParams` for `recyclerView3` and is used exactly once. I'll construct it inline in the `setLayoutParams` call. The width stays `_getFullScreenWidth()` and the height stays `(h+20)*6`, which the comment explains as six rows of h plus 20px of margin. The comment stays above the call, so the sizing rationale keeps its place.

The sibling fragments need the same treatment for consistency. In `HomeOnLinePageFragment4`, `HomePageFragment6` and `HomePageFragment5`, the bind-time `topView` locals become `imageView`, and small clean-ups go with them: a redundant cast, a needless temporary, a parameter named `s`, and locals `goods`/`goods1` renamed by their tile position. Other files in the set probably need a look for the same pattern. There is no logic to test. A build, plus a quick check that each home section still loads its images, keeps its margins and click targets, and sizes `recyclerView3` the same, is enough to confirm nothing moved.